Across the codebase, classes, interfaces and companion objects carry a CreatorAnnotation marker that is imported from several different packages (annotations, annotation, rb). The marker should be one consistent, standard annotation, so that these types are reliably kept when the app is shrunk for release.

In RankPerkGroupsAdapter the companion object, which holds VIEW_TYPE_TEXT_PERK and VIEW_TYPE_TOGGLED_PERK, is marked with CreatorAnnotation imported from annotations. Other files import the same-named annotation from annotation or from rb. That inconsistency is fragile. Whatever keep rules exist for these names probably have to list every package, and it is unclear which of these annotations are real. androidx.annotation.Keep is the standard marker, and the stock consumer ProGuard rules from androidx already honour it. Switching every use site to Keep gives one dependency and one rule, with no custom keep configuration to maintain. The project already uses androidx.annotation (CheckResult in InspectorFragment).

The same import-and-annotation swap has to be made everywhere: Kotlin and Java files, companion objects, and nested contract interfaces. After that, any custom keep rules that mention CreatorAnnotation still need a look, and perhaps removal. A release-build check should confirm that the annotated types and constants survive minification.